The crop views hard-code the positions of scale and translation inside an Android Matrix's value array as bare numbers (0, 4, 2, 5). These magic numbers are easy to get wrong and hard to check. The index fields should express clearly, and verifiably, which matrix entry each one reads. The behaviour must not change.

In FragmentCropView, the fields MATRIX_SCALE_X, MATRIX_SCALE_Y, MATRIX_OFFSET_X and MATRIX_OFFSET_Y are set to the literals 0, 4, 2 and 5. They index into imageMatrixValues, which is filled by Matrix.getValues. The comment above them repeats those numbers. ActivityCropView has the same fields, the same literals and the same kind of comment. Nothing is broken, but a reader has to trust the comment to know the numbers are correct. Android already publishes these indices as Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y.

I'll assign the existing fields from those constants and keep the field names. That way every use site stays untouched, and I avoid a wider rename to the Matrix constants directly. This needs an import of android.graphics.Matrix. I'll also reword the comment so it names the source of the values and stops repeating the numbers. IMAGE_MATRIX_SIZE stays 9. The constants have the same values as the literals, so the views behave exactly as before. ActivityCropView gets the identical edit so the two views stay consistent. A test could assert that reading the scale and translation of a Matrix built with setScale and postTranslate gives back the expected values.